The paged template list screen needs the list key, the key of the action currently running, the total count and the loading flag from its UI state. These are passed into the state but not offered under the names the screen reads, so it cannot show them.

Today the full constructor of PagedTemplateListUiState takes these values as str, str2, i2 and z2. It assigns scroll index, scroll offset and feedback to named public fields, but nothing gives these four the names the list screen expects. I'll add public final fields and set them straight from those parameters. Adding names is better than renaming existing ones, because any current readers would break if I renamed anything. The convenience constructor, which resets values by bit flags, probably ends in the full constructor, so the new fields should follow its defaults too. I should check that.

The total count has to stay a nullable Integer and must not be unboxed, since an unknown total is likely null. I also need to check whether this class defines equals, hashCode, toString or a copy helper that lists fields. A test should build the state, with a null count and with a real count, and check that each new field matches the value passed in.